When a remote print request fails for anything other than a timeout, a socket error or a "StatusCode" message, the caller's print status never arrives. A failure whose message is null even throws inside the handler. Every failure should report a ConnectFailed status so callers never hang.

In DefaultRemotePrinter's fail handler, resultPromise is resolved only when the exception is a TimeoutException, a SocketException, or has a message containing "StatusCode". Every other exception falls through, and the promise stays pending forever, so whoever waits on it never gets a PrintStatus. Worse, when getMessage() returns null, the contains call throws a NullPointerException from inside the handler before anything is resolved. I'll guard the message check with a null test. Then I'll add an else branch that resolves with PrintStatus.State.ConnectFailed too.

For that fallback I'm using e.toString() and not e.getMessage(). It still gives a readable description, including the exception class, when the message is null. The existing branch keeps passing e.getMessage(). Tests should cover several cases: an arbitrary exception with a message, one with a null message (neither should throw, and both should resolve ConnectFailed with the toString text), and a "StatusCode" message, which should still carry just the message.